The adapters in the app each expose two ways to replace their list: the public `var` property and a separate setter function. The setter exists only to work around a name clash with the property's own setter. The image-loading and JSON request-body helpers are also called in a style that reads like members of `ImageView` and `JSONObject` rather than as the shared utilities they are. The goal is one clear way to replace adapter data and one uniform way to call these helpers across screens, repositories and dialogs. What each screen shows must not change.

Today the sponsor screen fills its data in two ways. It loads the platinum, gold and silver sponsor images by calling `loadImage` on each `ImageView` with a URL and a `white_btn` placeholder. It hands the bronze and general sponsor lists to the adapters through `setSponsorList`. That function is annotated `@JvmName("replaceSponsorList")` and only assigns `sponsorList`, the same thing the public property setter already does. `RewardAdapter`, `CountryAdapter` and `DiamondAdapter` carry the same duplicate. The renamed JVM name is a sign that a plain function with that name would clash with the property's generated setter.

I am dropping the duplicate setters and having callers assign the property directly, as `PlayGameActivity` already does for `answerOptionList`. For the helpers, I am turning `loadImage` and `getJsonRequestBody` into ordinary functions that take the view or the `JSONObject` as their first argument. I am not keeping both forms. Two entry points for the same work is exactly the confusion I am removing.

The behaviour has to stay identical. The sponsor URLs arrive through safe calls such as `sponsorPlatinum?.sponsorImageUrl`, and profile pictures come from `profile?.profilePic`. So the new `loadImage` must still accept a nullable URL and fall back to the placeholder. Each call site keeps its own placeholder drawable. The casts of the response lists to `ArrayList` stay as they are, and so do the `notifyDataSetChanged` calls that follow them here and in `DiamondActivity`.

Every caller has to move together or the build breaks. That includes `SponsorListActivity`, `DiamondActivity`, `MyRewardActivity`, `ResultActivity`, `PlayGameActivity`, `GamePhaseDialog` and the request-body calls in `RewardRepository`. Other repositories and adapters probably use these helpers too and need a search. A compile of the whole project is the main check. A test should then confirm that an adapter's list property, once assigned, drives `itemCount`. It should also confirm that a null or empty image URL still shows the placeholder, and that `getJsonRequestBody` produces the same body for a given `JSONObject`, for example the `txnId` payload.